NewsFeedRepository is out of step with the APIs around it. The paywall rule repository, the global event types, the news-feed DAO and the base news-feed repository contract have moved on, so the class no longer lines up with them. The base contract now expects getSectionData to hand back the data provider's wrapped result type, not a bare list of section assets. I want the repository brought back in line with all of these without changing what it does. Meter rules still gate the start-time lookup, failures still tell the UI with the last-updated time, and collection children still load only their own group.

Right now the feed refresh chain calls getMeterRules on the paywall rule repository, then takes the first value of observeMeterStartTime, falling back to 0 through single(0L). On a network failure it sets responseStatus and publishes a ResponseStatusEvent on flowBus with getLastUpdatedTime(). loadCollectionChildren asks the DAO directly with loadBySectionGroup("COLLECTION_CHILDREN"). getSectionData is declared as Observable<List<SectionAsset>>. The base class now declares getSectionData as Observable<DataResult<SectionAsset>>. The other collaborators probably expose fetchMeterRules, getMeterStartObservable and a RefreshResponseEvent in place of the old names, so each call site has to follow them.

Most of this is a rename. The ordering stays the same: meter rules must succeed before the start time is read, take(1).single(0L) stays, and the error path still leads to the cache fallback. The comment still refers to getMeterRules, so I should update it as well. For the collection children, the DAO's load-by-group query looks unavailable, so I load all section groups with loadSectionGroupsWithAssets and keep only the entries whose sectionAsset.sectionGroup equals "COLLECTION_CHILDREN". That keeps the result the same but filters in memory, which costs more when there are many groups. I would rather do that than add a new DAO query just for this. For getSectionData I import DataResult and change the signature. The body still forwards to newsFeedDataProvider.getData, so I need to confirm that the provider already emits DataResult<SectionAsset>, and check that every caller of getSectionData unwraps the new type.

Tests should check four things. loadCollectionChildren returns only COLLECTION_CHILDREN groups when several groups are stored. The start time comes out as 0 when the start-time stream completes without a value. A meter-rules failure still takes the cache fallback. A network error publishes a RefreshResponseEvent carrying the error status and the last-updated time.